Several card-list screens each carry their own private copy of the same rule for the letter a card is sorted and grouped under: the upper-cased first character of its name pinyin, or "#" when the pinyin is empty. The screens are the add-member, batch-edit, card main and group detail lists. The rule should live in one place so the screens cannot drift apart in how they order and bucket contacts. Behaviour must stay exactly as it is today.

Right now AddMemberFragment, CardInfoBatchEditFragmentNew and CardInfoMainFragment each define a private firstUpper(CardInfoNew). GroupDetailFragment has the same logic under the name sortLetterOf. All four read getName_pinyin(), return '#' when TextUtils.isEmpty, and otherwise upper-case the pinyin and take charAt(0). The comparators and the letter-versus-sign split (the "[A-Za-z]" match) call these helpers. Because the rule belongs to the card, not to any fragment, I'm moving it onto CardInfoNew as firstPinyinLetter(). That needs an android.text.TextUtils import in the bean. A shared static utility would also work, but a method on the bean reads naturally at every call site and sits next to name_pinyin.

The call sites switch over, and the four private helpers go away. The behaviour has to be identical. An empty or null pinyin still yields '#', which fails the letter regex and so lands in the sign bucket. Lowercase pinyin still groups together with uppercase. A test should pin down those three things: "#" for null and for empty pinyin, the upper-cased first character otherwise, and that sort order and bucket membership do not change on each screen. TextUtils in the bean probably means the test needs Robolectric or similar.